Chat messages in the soul-talk list look wrong once the list scrolls and rows are reused. A message that should show in full is cut to four lines, or a short one shows the expand icon, because a reused row keeps whatever the first message bound to it looked like. A touch handler from an earlier message can also stay on the text. Separately, the name line is built wrongly when the text already has leading content. Each row should show its own message correctly no matter which row it reuses.

The collapse check in bind runs once per view. After the first pre-draw pass it sets messageText.tag to true and never clears it, so on every later bind of a recycled holder the check is skipped. The maxLines value and expandIcon state from the first message stay in place. I'll store the text the check was run for in the tag instead, compare it with msg, and run the check again whenever it differs. Before adding the pre-draw listener I'll reset maxLines to Int.MAX_VALUE. Otherwise a leftover limit of 4 caps lineCount, and a long message would never be seen as long. I still need to confirm that the branch for four lines or fewer hides expandIcon, so that a reused row with a short message does not keep the icon.

The same problem affects the touch listener. Some earlier bind probably sets an OnTouchListener on messageText, and a reused holder carries it over. I'll clear it with null at the start of bind so each path sets only what it needs.

The name format used when msg is not empty has four %s placeholders. The matching icon branch has the same shape but only three. The arguments passed are probably the same three, so this branch either throws a missing-argument error or puts the parts in the wrong places. I'll drop the extra placeholder.

Tests should bind one holder to a long message and then a short one, and check maxLines, icon visibility and the tag. They should also check the formatted name line when msg is not empty.